The article screen's binding routes its actions through ad hoc helpers that the rest of the bindings are moving away from. Tapping the toolbar's up button goes through a custom navigation helper rather than the standard Navigation component, and the menu action hands its link string to a helper named for toasts even though it should open a link. The tab extension helpers are also called like plain functions. I want the screen to use the standard nav controller lookup and the shared deep-link routing used by the other screens, with the same visible behaviour.

Right now the navigation click in `ArticleBinding.onClick` reads `itemViewModel` and, when it is non-null, calls `NavigationHelper.findController(category.fragment).navigateUp()`. The menu handler reads a string resource (the id is a raw number, 2131952281, which is unclear on its own). When that string is non-null and non-empty, it calls `ToastHelper.show(content, null, false, 0, EventBus.getDefault())`. The name says toast, but the arguments look like a link being posted on the event bus. That is the real problem: the call says one thing and does another. The coupon-code, points and exchange-detail screens are being moved to the same shape, so this screen should match them.

I'll swap the up action to `NavHostFragment.findNavController(category.fragment).navigateUp()`. That is the stock Navigation API, so there is no reason to keep a local wrapper. The link goes through the shared router's `open` with the same five arguments, still posting on `EventBus.getDefault()`, which this file already uses. I'm not touching the guards. A null `itemViewModel` still does nothing on the up click. A null or empty string still posts nothing, and the menu handler still returns true. The imports for `NavigationHelper` and `ToastHelper` go away, and `NavHostFragment` and the router come in. While I'm here, I'll call `setTabSelectedListener` and `setVisibleFromBoolean` as extensions on the tab layouts. That is only a syntax change. The dirty-flag checks (0x8 for listeners, 0xd for visibility) stay as they are.

A test should check that the menu click with a non-empty resource routes that exact string through the router on the default bus. It should also check that an empty string routes nothing but still returns true. The up click should call `navigateUp` on the fragment's nav controller and do nothing when no view model is set. The old helpers may still be used in files I haven't checked, which still needs a look before they can be deleted.